The explosion tile imports a stray `assets.Assets` class, while other parts of the game pull their textures from several other `Assets` classes in different packages. Because of this, the tile draws generic shadow, chip, chunk and spark regions where it should draw barrel art. The tile should take its textures from the project's shared asset holder. Its 2×2 block, its shadow and its break-apart particles should all use the barrel regions, so the explosion looks like a barrel and matches the rest of the board.

Today `ExplosionTile` imports `assets.Assets`. Its render path draws `shadowRegion` over the 2×2 block at the grid origin. It then draws each cell with `chipRegion`, sized 19 by 30, with the columns drawn from last to first. When a cell is removed, it spawns a `Particle` from `chunkRegion` and a second particle from `sparkRegion`. Both are centered at +9.5 and +15, half of that 19 × 30 cell. The project is consolidating every `Assets` import onto `app.assets.Assets`. Many files are being switched from `core.assets`, `assets`, `storage` and others. This tile has to follow, or it will either stop compiling or keep reading from a class that is going away.

The region names on the shared class are probably different. The barrel-specific fields I'd use are `barrelShadowRegion`, `barrelRegion`, `barrelX10Region` and `barrelsContRegion`. Picking the particle regions is a judgment call. I'll use the x10 barrel piece for the flying chunk and the barrels-cont region for the second particle. I still need to check that those regions look right at the spawn velocities in use. I'm keeping the sizes, offsets and draw order as they are. The barrel art probably shares the 19 × 30 cell footprint, and I'll confirm that in the atlas so the 9.5/15 centering still holds.

Other call sites need the same import change. The reward callbacks also move from `saveCoins` to `addCoins`. A test, or at least a render check, should confirm that every region the tile uses is non-null after loading and that the shadow still covers the full two-cell square.